The one-argument getPropertyByName overload in the proxy classes names its parameter inconsistently. Some call it rhs, as if it were a setter value, and at least one calls it arg0. That is misleading and makes the generated Javadoc and IDE hints disagree from class to class. Every proxy should use the same clear parameter name for that argument, with no change in behaviour.

In RGBColorProxy, getPropertyByName(String, Object) calls its second parameter rhs. That name belongs to property setters. Here the value is just an argument to a property get sent with flag 2. Other proxies call the same parameter rhs too, and _PresentationProxy calls it arg0. I'll rename it to arg everywhere. That name fits a getter argument and matches how the comments already describe it. Where Javadoc @param tags or comments mention rhs or arg0 as the Java parameter, they have to follow the rename.

The "rhs" string literal passed to the Variant constructor stays exactly as it is. It is the name carried inside the Variant, not the Java parameter, so changing it could change what the COM side receives. The null check still produces the Variant of type 10 holding 2147614724L, and non-null values are still wrapped as type 12. Parameter names are not part of the Java binary signature, so callers are unaffected. Tests only need to confirm that both the null and non-null paths behave as before. The remaining proxy classes still need a look for the same overload.